The banner ad code on the name entry screen, and on the other screens that show banners, uses types and methods with unclear one-letter names such as h_2, g_2 and f_2, and calls a(), b(), c() and d(). Nobody can tell which call loads the ad, sizes it, or pauses, resumes or destroys it without guessing. I want the screens to use the ad SDK's public, documented API, with the same behaviour as now: same ad unit, same adaptive width, same lifecycle handling. That way the ad code can be read, maintained and upgraded.

When the network is available, NameScreen finds ad_view_container and builds a banner of type d6.h_2 with the banner_normal unit id. It takes the container width, or the screen's widthPixels if the container is not laid out yet, divides by density, and passes the result to g_2.a to get a size. It then calls b with an f_2 built from a fresh f_2.a_2 and adds the banner to the container. In onDestroy, onPause and onResume it assigns the field to a local j_2 and calls a(), c() and d() after a null check, all inside try/catch blocks that swallow errors. From the call shapes, h_2 is probably the banner view and j_2 its base type. g_2.a is probably the anchored adaptive size factory, f_2 the ad request with its builder, and a, b, c and d probably destroy, load, pause and resume.

I will switch to the named SDK types: AdView for the field and the new instance, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, AdRequest.Builder().build() passed to loadAd, and destroy, pause and resume. I keep the local variable typed as the base class, BaseAdView, so each lifecycle method keeps its current shape. Calling straight on the field would also work, but I want this to be a rename with no change in structure. The width fallback, the density division with its int truncation, the null checks, the placement of resume after super.onResume and the swallowed exceptions all stay as they are.

The same swap applies to PLayerScreen, Act_Enter_Data and Act_Last. PLayerScreen is the tricky one. It passes a Bundle with "collapsible" set to "bottom" through the builder, so that has to become addNetworkExtrasBundle on AdRequest.Builder, or the collapsible banner quietly loses its extra. The build setup probably needs a look too, to make sure the SDK classes resolve and nothing still depends on the old names.

A test should check that the banner gets the banner_normal unit id. It should check that the size request uses widthPixels over density when the container width is 0, and the container width otherwise. On the player screen it should check that the ad request carries the collapsible extra. It should also check that destroy, pause and resume reach the view, and that they do nothing when no banner was created offline.